The shared preferences holder still carries the vendor-branded name, and every caller reaches it by that name. It should be renamed to a neutral one, with all call sites following, so the code reads consistently and still builds. Behaviour should not change.

In this listener, when `AppConfig.debugEnabled` is set, the response's "data" string is decrypted with the value stored under "valvano_local_api_key". That value is fetched through `ValvanoPrefs.getInstance(client.context)`. Otherwise "data" is read as a plain JSON object. The result then goes to `callback.onJsonResult`. The only problem is the class name. Once the preferences class is renamed, this reference no longer resolves, so it has to point at the renamed class. The stored key string, the context argument and the branching all stay as they are.

I could keep a thin class under the old name that forwards to the new one. But that leaves two names for one thing, and the project change is meant to remove the old one. So I update every call site directly. That includes the other response listeners, the static fields read in `ServerApiClient`, and `ScannerProcessor`'s `landmarkCache` and landmark-status lookups. Any remaining files that use the old name still need a look. Leaving the preference key strings untouched should keep already-stored values readable.

A test should pin down that `onJsonResult` gets the same object as before, both with `debugEnabled` on and with it off.